The player transition code no longer lines up with the reworked `PlayerTransition` API and the logging helpers. The "no effect" default is now a single shared object, `PlayerTransition.noEffect`, instead of something built on every call. The log levels are meant to be spelled out as `error` and `verbose`. The transition implementation should build against these updated APIs. Its behaviour must stay the same: it starts, applies effects, stops and reports the end just as it does today.

Right now `TransitionImpl` defaults both `outEffect` and `inEffect` to `PlayerTransition.noEffects()`. That is a factory call, so each transition built without explicit effects gets new objects. The companion now offers `noEffect`, one `NoEffect(0L)` built once, and every read returns that same object. I point both default parameters at it. This is fine only if `NoEffect` holds no per-transition state. That probably holds, because it is a do-nothing effect, but `EffectState` wraps each item with its own player, so I still need to check that nothing keyed on item identity breaks when the in and out effects are the same instance.

The logging calls use the terse `e(...)` and `p(...)` inside `log { }`. These move to `error(...)` and `verbose(...)`. This is probably because the logging helper renamed its methods alongside this work, and that still needs a look there. The messages stay as they are: "completed: …" at error level, and "start()", "stop()" and "onTransitionEnd()" at verbose under the "Transition" tag. Other users of `noEffects()` or the old log names elsewhere need the same update. A test should check that a default-built transition runs start and stop with no volume changes. It should also check that `onEnd` still fires with the previous and next players.